When a book's offline chapter list is open and a chapter belonging to a different book finishes downloading, that chapter gets added to the open list. The page then shows a chapter that is not part of the book being viewed. A book's chapter list should only ever contain that book's own chapters, whatever else is downloading in the background. Otherwise users see misleading content and may try to open the wrong material.

OfflineCatalogActivity receives every DownLoadEvent through onEventMainThread. At present it appends the event's DownLoadInfo to downloadInfos and calls notifyDataSetChanged whenever the status is 3 and both the list and the adapter exist. The existing comment says so outright: every completed download is added, no matter which book it belongs to. The page has a single book in mind, but the handler never compares the event's book with it.

The fix is to compare the finished download's bookId with the book the list already holds, using downloadInfos.get(0).getBookId(). I prefer this to threading a separate book id through the activity because the list itself already says which book the page shows. The catch is an empty list. With no element to compare against, the guard has to reject the event, so an empty page stays empty and does not pick up some unrelated chapter. That also means a chapter of this very book cannot fill an empty page live. I accept that for now, but it probably deserves a later look at how the page learns its book. Calling equals on the stored bookId assumes stored entries always carry a non-null bookId. That probably holds for saved downloads, but I should check.

For the test, I download "Section A" of the eighth-grade English book and open its chapters from OfflineBookActivity. The list should show exactly one entry. Then, while that page is still open, I finish a chapter of the seventh-grade book and wait for its catalogue directory to exist. After the looper goes idle, the list's count must still be one.